The legacy AppLog class gives callers no way to read the device id that device registration returns, and no way to plug in their own AB version logic. Callers that are moving onto the newer log SDK need both from the old class.

Right now AppLog only tracks appCount and the switchToBdtracker flag, with isSwitchToBdtracker as its single accessor. Code written against the old API expects to ask it for the server device id and to register an AB SDK version callback. I don't want a second copy of the device id. getServerDeviceId will return whatever com.bytedance.applog.a_2.h() gives, so the value always comes from the log SDK. Its doc will say it returns null until registration finishes, because callers have to handle that case.

The callback is a small interface, AbSdkVersionCallback. It receives the SDK's own version string and returns the version to log. I'll keep it in a volatile static field next to the other state, since registration can happen on any thread. A later registration replaces the earlier one, and passing null clears it. I still need to check where the log SDK reads this field before I rely on it taking effect. Tests should cover three things: the id is null before registration, the id matches the SDK's value after registration, and registering a second callback replaces the first.